Record serialization still narrows the output stream position to an int through Base64Converter, an encoding helper that has no business doing numeric conversion. The int narrowing should go through the project's general conversion utility, as other code in this migration does, so Record stops depending on Base64Converter.

When a Record writes itself, it remembers initPos, seeks to initPos + 8 as dataPos, calls writeData, then reads the stream's current position. It narrows that long to int with Base64Converter.toIntValue, stores eofPosition - dataPos as the header length, seeks back to initPos and writes the header. Base64Converter is the wrong home for a long-to-int conversion, and the same migration moves CommonAttributesElement off a Base64Converter class as well. So I am switching Record to Convert2.toInt32 from the pd.internal.ms.System package and swapping the import.

I keep the existing int arithmetic and don't change header.setLength to take a long. That would reach beyond this file. What I still need to check is whether Convert2.toInt32 handles an out-of-range position the same way as the old helper, by throwing or by truncating. A test should write a record with a known payload and assert the header length equals the bytes written after the 8-byte header, and that the stream ends back at the right place.